The POS notification mapper switches on raw hexadecimal literals such as 0x01, 0x04 and 0x100000. Each case is identified only by a comment that gives the notification name and its bit pattern. These values already exist as named notification constants on the httpd side, so the two copies can silently drift apart. Someone reading or editing the mapper also has to check the hex against the comments by hand. I want every case tied to the shared notification definitions, with the mapping behaviour unchanged, so that a change to a notification value cannot quietly break the command mapping.

The mapper switches on an int notification value, and each case is a bare hex literal from 0x01 up through 0x100000. Each case adds one or more refresh commands to commandList, or logs a warning when nothing is mapped, such as for NOTIFY_CUSTOMER_CHANGE, NOTIFY_NETWORK_CHANGE and NOTIFY_TICKET_CHANGE. A block comment names the notification above each case and spells out its bit pattern in binary. Those comments and the log messages are the only things linking 0x40 to "printer" or 0x2000 to "pfand". Nothing enforces that link.

The problem is duplication of a protocol definition. The notification bits are probably declared as constants in com.ixvibex.pos.httpd.Notifications.Notification, and the mapper keeps its own copy as magic numbers. If a bit is renumbered or a new one is inserted there, this switch keeps compiling and starts mapping the wrong notifications. The comment for the variant case even uses a different name, NOTIFY_PROD_VARIANT_CHANGE, so the drift has already started at the naming level.

The fix I'm choosing is to import Notification and use its constants directly as the case labels. Java allows this as long as the constants are compile-time constant ints declared static final with constant-expression initialisers. I still need to confirm in Notification that each one is declared that way and not computed at runtime, or the switch won't compile. Another option would be local private constants in the mapper, but that just moves the duplication. A lookup map from bit to command set would also work, but it changes the structure and loses the per-case logging for no real gain. Keeping the switch keeps the logging and the multi-command cases, like variants adding REFRESH_VARIANTS and REFRESH_VAR_CATEGORIES, or a room adding REFRESH_ROOMS and REFRESH_TABLES, exactly as they are.

I'll keep the comments and their binary patterns, and rename the variant comment to NOTIFY_VARIANT_CHANGE to match the constant. I have to check that every constant name I reference exists with that exact spelling. NOTIFY_WHAREHOUSE_CHANGE is misspelled in the comments and the log text, and the constant may or may not share that spelling. NOTIFY_PROGRAMMAZIONE_PRINTF_CHANGE and NOTIFY_PFAND_CHANGE also need checking. I'll also compare each constant's value with the old literal. If any differ, the mapping genuinely changes, and I'd want to know whether the old literal or the constant is right before I swap it in. Two constants with the same value would also be a compile error as duplicate case labels, which is a useful check in itself. The tag case comment still refers to "0x02" in prose. That's fine, but naming NOTIFY_PRODUCT_CHANGE there would read better.

The import pulls a dependency from the admin push-notification package onto the httpd package. I expect that dependency is acceptable since both live in the same app, but I'll make sure there's no module boundary that forbids it. No other code should need to change, because the method signature and the command outputs stay the same.

A test should feed each Notification constant through the mapper and assert the exact command set returned. For example, NOTIFY_TAG_CHANGE together with NOTIFY_PRODUCT_CHANGE should yield REFRESH_PRODUCTS only once, NOTIFY_ROOM_CHANGE should yield both rooms and tables, and the unmapped notifications should yield nothing. Writing the test against the constants and not against literals keeps it honest. A second check that pins the constant values to their expected bits would catch any future renumbering.